The skill and live list loaders in the skill repository and view model are named getSkillList_2 and getLiveList_2. The "_2" suffix means nothing, and these names read like getters even though the calls return nothing and only start a request. I want them renamed to say what they do, with every caller updated to match.

In SkillRepository, getSkillList_2 and getLiveList_2 get the SkillApi service, call it with "application/json" and observe the result with a SimpleCallback. On success they push t.entry into LiveData such as liveList. They return Unit, so a "get" prefix is misleading, and the "_2" suffix suggests an older variant that I can't find, so it only adds noise. I'll rename them loadSkillList and loadLiveList. The request and callback code stays exactly as it is.

This is a plain rename, not a redesign, so the behaviour must not change. SkillViewModel's passthroughs get the same new names, and so do the call sites in SkillFragment: onViewCreated-style setup, onRefresh, and the skill observer that chains into the live list. SkillActivity's calls change the same way. Anything else that calls the old names, such as other screens or tests, still needs a search. The compiler will catch any leftovers. A test only needs to confirm that a refresh still loads skills and then live items.